In the config-file parsing code that groups suburbs by state, a local variable is named `unitsType` even though it holds a `StateSuburbs` object. The name misleads anyone reading the loop. It should be renamed to describe what it holds, with no change in behaviour.

Inside the parsing loop, the code creates or fetches a `StateSuburbs` entry keyed by `val` in `entries`. If no entry exists yet, it builds a new `StateSuburbs`, sets `stateName` from `makeConfig.name`, adds the suburb `key` and stores the entry. If one exists, it casts the stored value, adds `key` and puts it back. The variable holding this object is called `unitsType`, which has nothing to do with suburbs or states. The name is unclear, perhaps left over from a similar loop elsewhere. It makes the grouping logic harder to follow.

I'll rename it to `stateSuburbs` to match its type and leave every statement otherwise identical, including the redundant re-put in the else branch. Restructuring that is a separate concern. The variable is declared inside this block, so no other references need updating. A test isn't strictly required, but an existing parse test should still show the same suburbs grouped under each state.